Facebook login does not request the permissions we expect. "public_profile" and "email" are sent together as one comma-joined string instead of two separate permissions, so the email permission is probably never granted. Login should request each permission on its own.

Today the login path calls loginFacebookWithPermissionsInActivity with Arrays.asList("public_profile, email"). That list has one element, the literal text "public_profile, email". The Facebook SDK probably treats each list element as one permission name, so it sees a single unknown permission rather than public_profile plus email. The existing comment even says the two permissions are joined into one string, so the bug is right there in the code.

I could write Arrays.asList("public_profile", "email"), but I'd rather keep the permission string in one place, a FACEBOOK_PERMISSIONS constant on FacebookHelper, and split it here. Then any other code that needs the same permissions reads the same value, and FacebookHelper has to change to hold it. I split on ",\\s*" so a space after the comma doesn't end up in the second name. Leading whitespace before the first name isn't handled specially, so the constant has to stay clean, but a trailing comma is harmless because split drops trailing empty strings. A test should check that the list handed to the helper has exactly two elements, "public_profile" and "email", with no stray whitespace.